The dialog fragment subclasses in ch.garsavel.timely.dialog, starting with DevicesFragment_, override and call framework members through unclear short names: a, e, k, g, a class called o, and a background helper under com.b.a.a.a. These don't line up with the standard Fragment lifecycle and support-library APIs the app builds against. The fragments should plug into the normal lifecycle again. Animations and saved state should be set up at creation, views should bind once the view exists, and state should survive recreation. Work should still run in the background and dismissals should still animate.

Right now DevicesFragment_ overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(Bundle), and chains to super with the same names. It reaches the activity through k(), hands arguments over with g(...), posts frames through o.a(...), and runs background work with com.b.a.a.a.a(...). All of these names are unclear. By their comments and arguments they stand for onCreate, onCreateView, onViewCreated, onSaveInstanceState, getActivity, setArguments, ViewCompat.postOnAnimation and the AndroidAnnotations BackgroundExecutor.execute. Against the Fragment and support classes the project uses, these overrides probably either fail to compile or never get called. That would mean exitAnimation never loads, lastDeletedDeviceId is never restored or saved, and bindViews never runs.

The fix is to rename each override and each super call to the real lifecycle method, and to switch every helper call to the real API. That means importing android.support.v4.view.ViewCompat in place of o and calling com.googlecode.androidannotations.api.BackgroundExecutor.execute in place of the com.b path. One alternative is to keep the short names and add bridging methods. I reject it because it keeps two sets of names alive, and the @Override annotations already tell me the intent is to override the framework methods directly.

Ordering has to stay exactly as it is. In onCreate, initAnimations runs before super.onCreate, and initAnimations calls restoreState, so lastDeletedDeviceId is in place before the superclass hook. getActivity() is safe there because the fragment is attached by onCreate. In onViewCreated, super runs first and bindViews follows, since the comment says setUpListeners is driven from bindViews. In onSaveInstanceState, super runs first and then the "lastDeletedDeviceId" parcelable is written, and that key must still match restoreState.

Some behaviour must not change. deleteDevice and refreshDevices still wrap DevicesFragment_.super calls in a Runnable handed to the background executor. animateDismiss still posts two nested animation callbacks on dialogView_ before it calls super.animateDismiss. The builder still creates a DevicesFragment_ and passes this.args in, now through setArguments.

The same mismatch exists in the sibling fragments, so they get the same treatment: LicensesDialogFragment_, AlarmVolumeDialog_ and BaseDialogFragment_. In AlarmVolumeDialog_ the comments mention super.a and a(View, Bundle), and those need to follow the rename so they stay true. AlarmVolumeDialog_ also gets its AudioManager through getActivity().getSystemService, and loadRingtone moves to BackgroundExecutor. Other files in the package probably use the same short names and still need a look. I also need to check that the superclasses such as DevicesFragment and BaseDialogFragment define these lifecycle methods under the standard names, so the super calls resolve.

A test should pin down several things. A fragment built by the builder has the passed arguments. After onCreate, exitAnimation and exitDuration are set. A saved lastDeletedDeviceId comes back after recreation under the same key. Views are bound after onViewCreated, so findViewById or findView return non-null only from then on. deleteDevice and refreshDevices run off the main thread. animateDismiss reaches the superclass only after two animation frames.